Analytics calls across the app go through several differently named EventTracker methods: track, trackEventWithLabel, trackEventWithParams, statisticsEvent and onEventWithValue. All of them record an event with an optional string value. We want a single, consistently named way to record events, so call sites read alike and are easier to maintain.

In AnswerInfoView, questionType "0" is reported under ANSWER_INFO_TYPE_ZERO through trackEventWithLabel, labelled with answerDetail.getQuestion().getQuestionId(). Every other type, including a null questionType, is reported under ANSWER_INFO_OTHER_TYPE. That branch falls back to the local questionId when the question is null. The only thing I mean to change here is the method name. The branching, the event IDs and the null fallback all stay as they are.

Other call sites use track or statisticsEvent with no value and onEventWithValue or trackEventWithParams with one. Rather than keep one spelling per caller, I'm moving everything onto onEvent with overloads for the no-value and value forms. First I need to confirm the value overload behaves the way trackEventWithLabel does. That means the string is still sent as the label and not as a parameter map, or the dashboards will shift. The old methods should probably be removed once every caller has moved over. A test should check that onEvent with and without a value sends the same event ID and label as the old methods did.